On the speech-to-text screen, the toolbar's file button opens the document picker, but choosing an audio file does nothing. Users with an existing recording cannot get a transcript of it and have to replay it into the microphone. A picked audio file should be transcribed just as live speech is. Its text should appear as a new transcript row, with the picked file as that row's audio and its real duration. Devices that cannot do this should say speech is not supported. A failed conversion or recognition should show an error message instead of failing silently.

Right now `filePickerLauncher` is registered with `OpenDocument()` and an empty callback, so the picked Uri is dropped. The microphone flow works differently. `startRecognition` builds an `ACTION_RECOGNIZE_SPEECH` intent with the language-model, language and prompt extras and launches it through `speechInputLauncher`. The answer then goes to a `SpeechToTextResultListener`, which adds the transcript row. The file path has to end up in that same listener, or it will diverge in how rows, timestamps and audio are recorded.

The system recognition activity can't take a file; it always listens to the microphone. So I'll use an in-process `SpeechRecognizer` and hand it the audio through `RecognizerIntent.EXTRA_AUDIO_SOURCE` as a `ParcelFileDescriptor`. That extra exists only from Tiramisu on. On older versions I return early with the `Speech_Not_Supported` toast, which is the same message the microphone path shows when no recognizer exists. The recognizer wants raw audio, not an mp3 or m4a container. I'll convert with FFmpegKit to s16le, one channel, 48000 Hz, which is probably the format the request already announces. FFmpeg needs a real path, so I first copy the Uri with `CopyUriToTempFile`. The copy and the conversion run on `Dispatchers.IO` inside `lifecycleScope`. The temporary copy is deleted whether or not FFmpeg succeeds. If the copy returns null or the return code isn't success, the user gets the `something_went_wrong` toast.

To keep the language and prompt settings in one place, I'll pull the intent construction out of `startRecognition` into `recognizerIntent()`. `startRecognition` then just launches the result. The file path takes the same intent and adds the audio-source extra, so a change to the language handling reaches both paths.

To reuse the result handling, I'll build an `ActivityResult` that looks like the recognition activity's reply. It will be RESULT_OK with the recognized strings under the `android.speech.extra.RESULTS` key, plus `setData(uri)` so the listener treats the picked file as the row's audio. I'll pass it to `SpeechToTextResultListener(this, 2)`. I'm assuming code 2 is the speech-input variant the microphone launcher uses, and I should confirm that before relying on it. I also set `savedValue = elapsedMillis` before listening, which probably matches what the microphone start does for the row's start time. On error the listener gets RESULT_CANCELED so the session ends the same way a cancelled microphone request does. A toast follows, which is `Speech_Not_Supported` for ERROR_LANGUAGE_NOT_SUPPORTED and the generic error otherwise.

Cleanup has to happen on both outcomes. That means closing the descriptor, deleting the PCM file and destroying the recognizer. I put that in one `answer` helper that both `onResults` and `onError` call, so neither branch can leak. The remaining `RecognitionListener` callbacks stay empty, since nothing on screen reacts to partial results or levels for a file.

The test should drive the real UI. It needs to check that the pick button is visible, tap it, and see an OPEN_DOCUMENT request. It then feeds back a MediaStore Uri holding the sample mp3 with a known 1071 ms duration. Next it checks that the latest `ShadowSpeechRecognizer` got an audio-source descriptor of the right size. That is about 1.07 s of 16-bit mono at 48000 Hz, so the size falls in a window rather than an exact byte count. Finally it triggers results and asserts that the first row reads the recognized text and that its `endTimestamp` comes from the file's duration. That last check proves the picked Uri reached the listener as the audio.